Across the app, views fetched with findViewById are still cast explicitly to their concrete types, such as RelativeLayout in the Ironicons keyboard popup. The casts are redundant noise and trigger lint warnings. The wanted outcome is the same behaviour with cleaner, warning-free lookups.

In IroniconsKeyboardPopup the constructor passes keyboard.findViewById(R.id.keyboard_main_view) to keyboard.initialize with an explicit RelativeLayout cast, and that is the only reason the RelativeLayout import is there. Since findViewById became generic (a type parameter extending View), the compiler infers the return type from the target, here the parameter type of initialize. So the cast adds nothing. I drop it and the now-unused import. The same cleanup goes across the other screens, fragments, dialogs and adapters so the codebase is consistent and lint stops flagging it.

One edge case: inference only works when the target type is unambiguous. If initialize were overloaded, or its parameter were a plain type variable, the call could become ambiguous or infer View. I should check the signature of IroniconsKeyboard.initialize before relying on this. A wrongly typed view would still fail at runtime either way. The layout IDs are unchanged, so behaviour is identical. A compile plus a smoke test that opens the Ironicons keyboard is enough to confirm nothing regressed.